The action-processing code carries several misleading or misspelled names. ActionProcessor.processAction takes a single Action but calls the parameter "actionList". Its private factory helper is spelled "createprocesor". In the command item processor, a local is named "rawComand". In the variable-value processor, a local named "varValue" actually holds the action item. In the item deserializer, a local named "eventType" holds the item type string. These names make the code harder to read and search. The goal is to give everything clear, correctly spelled names while leaving runtime behaviour exactly as it is.

In ActionProcessor, processAction takes one Action, which holds a variable list, a condition list and an action item list. The parameter is still called actionList, which reads as if it were a collection. The private helper createprocesor builds a processor through the no-argument constructor, and its name is misspelled in two places. Neither name changes what the code does. Both slow down anyone reading it or grepping for "processor". I will rename the parameter to action and the helper to createProcessor. The helper is private, so its only callers are inside this class, but I still need to confirm nothing else refers to it.

I am deliberately not touching the logic. One example: the null check on action comes after action.getConditionList() has already been dereferenced, so the later check is redundant. Reordering it would change behaviour, though, and this pass is meant to be purely cosmetic. The same goes for the order of variable merging. Event variables overwrite the declared defaults, and global variables win in compareVars for conditions. That order stays exactly as the comments describe.

The same cleanup applies to sibling files:
- rawComand becomes rawCommand in CommandActionItemProcessor, including inside the startsWith check.
- varValue becomes valueItem in VariableValueActionItemProcessor, because it is the item, not a value.
- eventType becomes itemTypeStr in ActionItemDeserializer, because it is an item type, not an event.

Each rename is local and has to cover every use in its method. Missing one would fail to compile rather than misbehave quietly. For testing, the existing behaviour should pin things down. Conditions gate the items. Event variables override defaults. A processor is instantiated for each non-server item. Command strings with and without a leading slash produce the same sub-command.